The address info screen has two lifecycle bugs. If it is destroyed while the progress dialog is showing, the dialog is left attached to a dead window. Also, the search-property result is forwarded to the superclass with the wrong intent. Both should behave correctly.

In onDestroy, the activity sets progressDialog to null and removes its observers on isLoading and enableNextButton. It never dismisses the dialog first, so a dialog still on screen at destroy time (for example, when loading is in progress during a rotation) stays tied to the finished activity's window. This probably produces a leaked-window warning. Calling progressDialog?.dismiss() before clearing the reference fixes this, and the safe call covers the case where the dialog was never created.

In onActivityResult, the call to super passes intent, which is the activity's own launch intent, not the data parameter. The local handling already reads PROPERTY_ID from data, so only the super call is wrong. Passing data there lets any fragment or framework code that dispatches results through super see the real result. A test should check two things: destroying the activity with the dialog showing leaves it dismissed, and a RESULT_OK search result still updates the selection from data.